Type 0 events (the one-shot "land on the green" events, clubIndex2 1) do not play through in the course HUD the way challenges do. Their steps should run like a challenge's, and a ball at rest off the hole should still be drawn.

Right now the big state switch in CourseHud has a case 5 block for challenges that handles the step flow, including the homeActive bookkeeping. clubIndex2 1 has no entry there, so a type 0 event never runs those steps. The fix is to let case 1 fall through into case 5 so both event kinds share one path. I prefer that to a second, near-copy block for the one-shot event, because the rules are the same and only the data differs. The test data generator is being changed to produce three events, of types 4, 0 and 1, including a type 0 entry on a par 3 with a target of -16, meaning the green.

In the draw path, the status switch is guarded by ball.isReady(). For clubIndex2 1 or 5, that means any stopped ball shows no status message and sets no notify state. Once a type 0 event runs through the challenge steps, that suppression is too broad, because a ball at rest elsewhere should be drawn. I am changing the guard to ball.isHazard(), which the new comment treats as the holed case. The name is unclear for that, so I still need to confirm what it returns before relying on it. A test should run the type 0 entry through the shared step logic. It should check that a ball landing on the green and a ball stopping short both reach the expected step state, and that a ball at rest off the hole is still drawn.